The `MallRunnable` dispatcher is full of redundant casts. It casts `fragment.binding`, `dialog.mBinding` and the JS bridge back to types the compiler already knows, such as `FragmentShopGoodsBinding`, `OpenLuckBagBinding`, `MusicMoveBinding`, `RocketActBinding`, `FloatingButtonBinding` and `JsAccessEntrace`. The casts add noise and compiler warnings. They also keep imports alive only to serve them. I want this file cleaned up the same way the privacy and shop screens were. Each branch should read the typed binding directly, and the imports nobody needs should go, with no change to behaviour.

`MallRunnable` switches on `type` and, in each branch, casts `target` to a concrete fragment or dialog. Several branches then cast again. Branch 0 casts `fragment.binding` to `FragmentShopGoodsBinding` three times just to copy `topLayout.height` onto `spaceView`. Branch 5 casts `dialog.mBinding` to `OpenLuckBagBinding` and keeps a temporary for `svgaOpenLuckBag`. Branch 6 casts to `MusicMoveBinding`, branch 9 casts repeatedly to `RocketActBinding`, and branch 11 casts to `FloatingButtonBinding` three times. Branch 2 casts the `jsAccessEntrace` result to the import alias `JsBridgeImpl` inside a null check.

These hosts probably declare their binding through a generic base class, as `PrivacyActivity` does with `BaseActivity<ActivityPrivacyBinding>`. If so, the static type of `binding` or `mBinding` is already the concrete binding, and the casts are no-ops. For branch 2, `bridge` is smart-cast to non-null after the `!= null` check, and its static type is probably already `JsAccessEntrace`, so calling `callJs` on it directly should compile. I still need to check the declared type of `agentWeb?.jsAccessEntrace`. I also need to confirm, for each of `ShopGoodsFragment`, `OpenLuckBagDialog`, `RoomFloatingMusicPlayerDialog`, `RoomAnimRocketActFragment` and `RoomFloatingButtonFragment`, that the base-class type argument is exactly the binding being cast to. A mismatch there would turn a removed cast into a compile error rather than a silent change. That risk is the reason I'm not just suppressing the warnings.

The alternative would be local `val b = fragment.binding as X` variables, which still cast. Dropping the casts instead lets the type system carry the information and matches the style used elsewhere. In branch 9 I'll keep `val binding = fragment.binding`, because the rest of that block already uses it. In branch 5 I'll inline the temporary, since it existed only to hold the cast result.

Once the casts are gone, the imports for `FloatingButtonBinding`, `MusicMoveBinding`, `OpenLuckBagBinding`, `RocketActBinding` and `FragmentShopGoodsBinding` become unused, so they should go. `ExpandedFloatingButtonBinding` and `LuckyBagFloatBinding` stay, because other branches may still reference them. I'll leave the `JsBridgeImpl` alias import alone unless the compiler flags it unused; something else in the file might use it. The same cleanup pattern is going into other files, for example the redundant `as View?` on `ViewFinder.findChildViewById`, but those are separate edits.

Edge cases are about keeping behaviour identical. The guards in branches 6, 9 and 11 keep their conditions, such as `isAdded`, `!isDragging`, `animQueue.isEmpty()`, `isAttachedToWindow` and `visibility == View.VISIBLE`. The order of side effects stays the same: stop, then pop, then `setLoop(Int.MAX_VALUE)`, then play. A redundant cast never throws, so removing it cannot change which exceptions occur. The only observable difference would come from a binding type being wider than assumed, and the compiler will catch that.

For testing, a clean compile with no new warnings is the main check. Beyond that, a quick runtime pass should confirm four things. Branch 0 sizes the spacer to the top layout's height. Branch 11 starts the SVGA only when the view is attached and visible. Branch 9 still chains border animations until the queue empties or the fragment detaches. Branch 2 still calls `getLangCode` on the bridge.